In the face-with-identification capture flow, the upload should send exactly the image that was just captured and passed the blur check. The code naming also misleads: a view model is called a "repository", and the OAuth id from the redirect is called a "signature". Both make the flow hard to follow and easy to break.

When the image is good and the entry type is not FACE, the callback takes detection.repository, which is really an IdentificationViewModel. It sets the loading state and a localized status, then launches PhotoSender in that view model's viewModelScope with detection.capturedBitmap. The callback already holds bitmap, the image it just judged. Reading a field on the activity instead probably risks sending a different or not-yet-assigned image, so I pass the local bitmap straight to PhotoSender. I keep the upload in viewModelScope and not the detection's lifecycleScope, as the comment says.

The rest is renaming, and it has to happen everywhere at once. In MyIdFaceDetection, repository becomes viewModel, covering its deviceId, status and result uses. The signature field becomes oauth2Id, set from the oauth2_id query parameter in PhotoSender and read in AuthCodeFlow. AuthCodeFlow's url parameter becomes authorization, and LogDetectionResultAction becomes HandleLoadingAction. A test should check that the bitmap given to the callback is the one PhotoSender uploads.